The works list fragment under the person info screen, like its sibling info fragments, uses helper names that are out of step with the rest of the project. It calls the refresh layout through an unclear one-letter method, uses old JSON and map helper names, and reads "itemId" through a different accessor than the siblings do. All of the info list fragments should use the same readable helper APIs and the same service-error check. The goal is code that stays consistent and is easier to maintain, with paging, retry and error behaviour unchanged.

Today InfoWorksFragment builds one shared params map through ApiClient.asMap with page 1 and pageSize 20. It turns on auto load-more with an unclear call, refreshLayout.J(true). It parses the "person" argument with JsonUtils.parseObject and stores personId from JsonUtils.getValue. It decides whether to show the error view by checking whether the message starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. The sibling fragments (character, make-works, quarter) are being moved onto one consistent set of names: JsonArrayUtil for JSON access, ApiClient.toMap, EmptyAdapter.TEXT_SERVICE_EXCEPTION, and the named SmartRefresh calls setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This fragment has to follow, or it will not match the renamed helpers.

I could swap only the imports. But getValue has no counterpart in the siblings, which read "itemId" with getString. So I switch to JsonArrayUtil.getString here as well. That probably means personId now goes out as a string, which matches how InfoCharacterFragment sends it. I keep the surrounding behaviour as it is. If "person" does not parse, the request goes out without personId. The initial auto-refresh runs only when arguments exist, and it fires the refresh listener, so the first load does not append. The refresh and load-more listeners here already use the named setters and stay as they are. Only the J(true) call needs replacing, with setEnableAutoLoadMore(true).

Other callers of the old names, such as other fragments or utilities, still need a look so that nothing still references asMap, JsonUtils or EMPTY_SERVICE_EXCEPTION. A test should pin down three things. First, personId is set from "itemId" as a string when "person" parses and is absent when it does not. Second, a message starting with the service-exception prefix swaps in the error adapter, while other failures only toast. Third, auto load-more is enabled after setup.